When a page of levels is fetched and the last entry in the response starts no download task, the progress dialog never closes. The same happens when parsing the response throws partway through. The user is left stuck behind a spinner. The dialog should always close once the page has been handled, even if no task will close it.

Right now the response loop declares a local `bool` inside each iteration and sets it true only for the last index of `getLevel_quention()`. That flag is handed to the task so that only the final task dismisses `asyncDialog` and refreshes the list. If the final entry's branch starts no task, the flag is thrown away and nothing dismisses the dialog. The same happens if the `try` block throws before reaching the last entry, because the exception is only printed.

I'll move `bool` up to before the `try`, so it outlives the loop. After the `catch` I'll dismiss `asyncDialog` whenever `bool` is still false. I'm not adding a dismissal inside each skip path, because those are spread across the loop and easy to miss later. I'm also leaving the existing hand-off to the last task alone, so the normal refresh still happens.

One thing needs a closer look. Since `bool` is now shared, it may stay true even when the last entry starts no task, and then nothing would dismiss the dialog. I need to check where it is set relative to the task start.

A test should check that the dialog closes in three cases: the last entry starts a task, the last entry starts none, and parsing throws.